The icon tints on the settings screens come from a mix of one-off named colors. This file uses premiumColor, permissionsColor, businessColor and aboutColor. Other screens use their own sets in AppColors and SettingsColors. As a result, the Lumora+/premium, permissions, business and about rows don't share a palette with the account, privacy, security, devices and member rows. The look drifts from screen to screen, and every new row seems to need another bespoke constant. I want every settings row icon to draw from the single shared avatar palette in ChatColors, so the screens look consistent. The icons, labels and behaviour should stay as they are.

Right now ContentLambda builds several groups of settings rows. Each row gets an icon from IconCatalog and a tint wrapped in Color2, and then goes to BusinessScreensKt.settingsRow with the shared callback. Two of these rows use the "crown" icon: one in the first group and the Lumora+ tariffs row. Both take ChatColors.premiumColor. The "hand" row uses ChatColors.permissionsColor. The row built on IconCatalog.businessIcon() uses ChatColors.businessColor. The row built on IconCatalog.infoIcon() uses ChatColors.aboutColor. Each of these names exists only to tint one kind of row. That is the root of the inconsistency: no single palette ties them together.

The other screens are being moved the same way. SettingsContent's account, privacy, security and devices rows move from AppColors onto ChatColors.avatarColorNN. So do MemberRowContent's profile, chat and role icons and the tints in EmptyStateRenderer. So this file should pick from the same numbered avatar colors. I will map crown to avatarColor10, hand to avatarColor03, business to avatarColor05 and info to avatarColor04. Keeping the mapping stable means the same kind of row gets the same hue everywhere, so both crown rows must take avatarColor10.

I could instead keep the semantic names and point them at avatar values inside ChatColors. The other files don't do that, though. They reference avatarColorNN directly. Keeping aliases here would leave two ways to name the same color. I'll follow the direct-reference style. After that, premiumColor, permissionsColor, businessColor and aboutColor may have no users left. I still need to check the whole project for other readers before deciding whether to delete them.

There is a comment above the first crown icon saying the same icon name and path pair is built again in kind 9, and that the two copies must be edited together. I'm not touching the paths, but the tint has the same pairing in spirit. The first-group crown and the Lumora+ crown stay in step on avatarColor10. That kind 9 copy, wherever it lives, needs a look so its tint matches too.

Some collisions are worth checking. The hand row here and the account row in SettingsContent both land on avatarColor03. The business row here and the devices row there both land on avatarColor05. That's acceptable as long as they never appear in the same list. I should also confirm that avatarColor10 exists, since the other files shown only go up to avatarColor06. I should also check that the chosen colors keep enough contrast against the row background in both themes.

Nothing else in the rows changes. The labels, subtitles, the flags passed to settingsRow, the remembered callbacks keyed on this.callback, and the row dividers all stay as they are. A test, preferably a screenshot or semantics check on the rows, should pin down four things. Both crown rows are tinted avatarColor10. The hand row is avatarColor03. The business row is avatarColor05. The info row is avatarColor04. It should also confirm that tapping each row still invokes the callback as before.